In the prescription configuration list, the highlighted or expanded row goes wrong after the list changes. When prescriptions are reloaded or a row is deleted, the selection can land on the wrong prescription or point past the end of the list. Separately, saving an edited prescription overwrites its created date with the current time, which loses when it was first made. The selection should follow the correct prescription, and the created date should stay unchanged on edit.

The adapter keeps a `selectedItem` index next to `prescriptionList`, and nothing keeps the two in step. `updatePrescriptions` replaces the whole list but leaves the old index, so it can refer to a different prescription or go out of range. It also only calls `notifyDataSetChanged` in the non-empty branch and leaves the empty case to `defaultOne()`. I'll reset `selectedItem` to `UNSELECTED` first and call `notifyDataSetChanged` every time. An extra refresh after `defaultOne()` costs little, and it probably covers whatever that method notifies on its own. In `removeConfig` the removed index may sit before, at, or after the selection. If it is before, the selection moves down by one. If it is the selected row, I clear the selection. If it is after, nothing changes. A missing item gives `indexOf` of -1, and the `index >= 0` guard stops that from shifting anything.

The save path calls `setCreatedDate` with the current time on every edit. I'll pass `prescription.getCreatedDate()` back in so the date stays as it was, and keep updating only the modified date. New rows probably get their created date somewhere else, and that still needs checking. Tests should cover these cases. Removing a row above the selection keeps the same prescription selected. Removing the selected row clears the selection. Reloading clears the selection. Editing keeps createdDate and moves modifiedDate forward.